Shared-preferences access in this part of the app goes through `SharedPrefsUtil` in the `unnamed` package. Meanwhile the project has a shared preferences helper in the `com.evtanix.util.config` package, and other screens (the trading login, self-stock tab, new-stock subscription page, capital manager) are moving onto it. The new-stock notification manager should read and write its settings through that same shared helper. Every key, file name and default value must stay the same, so the master switch, daily-notify toggle, appointment flag, check-out and pay-in reminders and saved counts keep their current behaviour for existing users.

Today `NewStockNotifyManager` reads its per-account toggles through `SharedPrefsUtil.getBoolean(context, accountId, key, default)`. `isSwitchOn`, `isCheckOutOn` and `isPayInOn` default to true, and `isAppointSet` defaults to false. `shouldNotifyToday` reads the notify-state boolean. When it is on, it compares a stored date string against today's "yyyyMMdd" value. After a successful fetch with a non-empty `itemList`, the manager writes the date into both "simple_database" and the account's file, and stores the list size as an int.

Nothing here is functionally broken. The point is consistency. Other classes are switching to `SPConfig` from `com.evtanix.util.config`. If this manager kept using `SharedPrefsUtil` while the rest used `SPConfig`, there would be two wrappers over the same files with possibly different caching or commit behaviour. That invites subtle divergence, for example one writer caching a value the other just changed.

The approach is a mechanical one-for-one swap. `getBoolean` becomes `getBooleanSPValue`, `getString` becomes `getStringSPValue`, and `putString`/`putInt` become `saveStringSPValue`/`saveIntSPValue`. The argument order (context, file name, key, default) stays unchanged. I am not wrapping the calls in a local helper or merging the four boolean readers into one keyed method. That would mix a refactor into what should be a pure migration, and it would make it harder to review key-for-key.

The main risk is defaults. The master, notify, check-out and pay-in flags default to true, and the appoint flag defaults to false. Each default must be carried over exactly, or a fresh install would silently change reminder behaviour. I also need to confirm that `SPConfig.getStringSPValue` without a default returns null for a missing key, the way the old call evidently could. `shouldNotifyToday` relies on the null branch to mean "not yet notified today". Whether `SPConfig` writes are synchronous or applied lazily still needs a look. The date written after the fetch should be visible to the next `shouldNotifyToday` call. The file also needs the `SPConfig` import. Other remaining `SharedPrefsUtil` callers elsewhere probably move in the same sweep.

A test should pin down four things. First, each toggle returns its documented default on an empty store. Second, saved values round-trip through the same file and key names, so data written by the old helper is still read. Third, `shouldNotifyToday` returns false once today's date is stored under the account. Fourth, after a fetch with items, "sp_key_newstock_today" and "sp_key_newstock_num" in "simple_database" hold the date and the item count.